The favicon-loading calls in the tab and bookmark adapters are hard to read. They wrap the Glide request options in a redundant RequestOptions cast and cast drawable resource IDs to int. I want these calls cleaned up so they read as one plain chained options builder, while loading exactly as they do now.

In TabAdapter's bind path, the favicon for a BookmarkWebPage is loaded through Glide with options built as new RequestOptions().placeholder(...).error(...), both using R.drawable.favi_holder. That builder is cast back to RequestOptions before centerCrop() is called, and each R.drawable.favi_holder is cast to int. The casts add nothing. Resource IDs are already ints, and the builder methods return a type that centerCrop() can be chained on directly. The outer parentheses and casts make the line hard to scan. I plan to chain placeholder, error and centerCrop in one straight sequence.

Behaviour should stay identical. The placeholder, error drawable, center-crop transform, load source page.faviconHash and target imgThumbnail all keep their values. BookmarkAdapter has the same RequestOptions cast and gets the same cleanup, so the two adapters stay consistent. Other Glide calls in the project probably deserve a quick check too. The main thing to verify is that it compiles. A test, if any, would only confirm that favicons still render with the placeholder and error fallback.